Across the app, `app.util.DimenUtils` is imported under the alias `DensityUtils` in many files. In `SwipeFragment` this is especially confusing: the same utility appears under two names, `DimenUtils.getStatusBarHeight` next to `DensityUtils.dpToPx`. Readers assume these are different helpers, searches for `DimenUtils` usages miss half the call sites, and the alias hides which class does the dp-to-px conversion. Every file should refer to the utility by its real name, and screen layout should not change: margins, paddings and icon sizes stay at the same dp values.

Today `SwipeFragment` imports `app.util.DimenUtils as DensityUtils` and converts every layout value through `DensityUtils.dpToPx`. That covers the 28dp fallback top margin when the status bar height is zero or negative, the bottom margins of `videoCallMe`, `videoPlayProgress` and `tvFreeTrialChances` that depend on `isMainPage`, and the 2dp or 1dp padding chosen by VIP status. In the same block that sets the status bar margin, though, it calls `DimenUtils.getStatusBarHeight(this)` under the real name. So one file holds two names, and the alias brings no extra behaviour.

The problem is naming only. The alias is probably left over from when the helper was called something else, and it has spread to many dialogs, adapters and views. I will drop the alias and call the class by its own name everywhere. The other direction, keeping `DensityUtils` and aliasing the remaining `DimenUtils` calls to it, would leave a name that matches no class and would keep call-site searches broken. A wrapper object named `DensityUtils` would add a second class that does nothing extra.

In `SwipeFragment` I only delete the alias import and rename the call sites, because the unqualified `DimenUtils` name already resolves there for `getStatusBarHeight`. I still need to check which import supplies that name. If it is `app.util.DimenUtils`, `dpToPx` resolves to the same function and nothing changes at runtime. If it is a different `DimenUtils` from another package, I must confirm it has a `dpToPx(Float)` with the same result, or switch the import. In the other files that used the alias, the alias import becomes a plain `import app.util.DimenUtils`, and each call such as `dpToPx(25f)`, `dpToPx(16f)`, `dpToPx(24f)` and `dpToPx(242f)` keeps its argument. I also need to search for any remaining `as DensityUtils` imports. If some file already imports `DimenUtils` plainly and also through the alias, removing the alias must not leave a duplicate import.

The only edge case worth watching is the status bar fallback. The `statusbar <= 0` check and the 28dp value must stay as they are, so devices that report a zero or negative height keep the same top margin. The `isMainPage` branches keep their pairs of values: 86 or 50, 56 or 20, and 192 or 156 dp. The VIP paddings stay at 2 and 1 dp.

Because nothing should behave differently, the main check is that the project compiles with no `DensityUtils` reference left. A layout test could then pin down that the `SwipeFragment` bottom margins, in both main-page and swipe modes, equal the expected dp values converted at the test density. The same check applies to the title margin when the status bar height is zero, and to the VIP and non-VIP padding on `videoCallMe`.